The agenda list adapter's getView uses the bare parameter names i, view and viewGroup. These hide what each argument is for and make the recycling logic harder to follow. The parameters should carry descriptive names while the adapter behaves exactly as it does now.

AgendaAdapter.getView reuses the incoming row when it is already a MyCourseAgendaItemView. Otherwise it builds a new one from the parent group's context. It then binds the item at the given index, cast to CalendarAgendaCard and converted through ViewObjectConvertersKt.toViewObject. The behaviour is fine. The trouble is that i, view and viewGroup say nothing about their roles. A reader has to remember that "view" is the recycled candidate and "viewGroup" is the container. I plan to rename them to position, convertView and parent, the conventional adapter names.

This is a pure rename inside one method. The instanceof check, the construction path, the cast and the return value all stay the same, and the existing comment still fits. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. No other code needs to change, and no new test is needed beyond the adapter's current behaviour still holding.